The code that starts live playback when the selected card's position comes in still calls the live controller and player-attachment methods by their old names. The player API has been reworked, so this consumer must follow it while keeping the same play flow.

When the emitted position matches presenter.currentPosition, the consumer first halts any running play through liveController.stopPlay(). It then runs the Wi-Fi and free-traffic checks, which may return early. After that it records the pending index on cardMonitor, attaches the player view to mPlayerContainer with -1 through liveStatus.playerAttacher.attach, and starts playback with liveController.startPlay(currentPhoto). Those entry points are being renamed across the player layer. Elsewhere, livePlayer becomes player, addListener becomes setListener, and the view manager's play becomes setDataSource. So this caller has to move to liveController.pause(), liveStatus.viewManager.attachTo(...), and liveController.setCurrentPhoto(...).

I am only retargeting the calls, not reworking the flow. The early-return checks and the order of operations stay as they are. One thing still needs checking: the comment says any running play stops first. I have to confirm that pause() really ends playback here, and that setCurrentPhoto actually kicks off playback rather than only storing the photo. A test should cover both branches. A matching position on Wi-Fi should attach the view and begin playing. An off-Wi-Fi, non-free-traffic photo should still end any running play before returning.